The circle module's binding classes do not agree on where their variable ids come from. The person-detail binding pulls its ids from a `BR2` class in a package named `br`. Other bindings use other `BR2` classes, in `variables` or `circle`. Those classes are not the module's own generated BR class, so the id passed to `setVariable`, `notifyPropertyChanged`, or the `_all` checks may not match the ids the layouts and callers actually use. Variables can then be silently rejected, or changes can go unnoticed. Every binding should resolve its ids against the module's single BR class, `com.ellario.app_circle.BR`.

Today `PersonDetailBinding` imports `br.BR2` and uses it in six places. It compares `userId` and `viewModel` in `setVariable`, and it notifies under those same two ids in the setters. `onChangeDetailLiveData` and `onChangeDetailModel` each check `_all`. If these integers differ from the ids in the module's generated BR class, a caller that passes `BR.userId` gets false back from `setVariable` and the value is dropped. A whole-object change may also fail to set dirty bit 0x1 or 0x2. The sibling bindings have the same problem, each with its own `BR2`. One of them, `MessageItemBindingImpl`, even uses a capitalised `Model` field.

The fix is to import `com.ellario.app_circle.BR` and swap each `BR2.` reference for `BR.`. Behaviour otherwise stays the same: the same setters and dirty-flag bits, and the same rule that only `_all` counts. I don't want to keep the `BR2` classes in sync with hand-copied constants. That would leave two sources of truth. Pointing at the generated class means the ids follow the layouts automatically. I also fix the comment that names `BR2._all`. The same swap goes into `RecommendItemBinding`, `DynamicDetailBinding`, `VideoItemBinding` and `MessageItemBindingImpl`. In the message binding, `Model` becomes lowercase `model`, which is probably what the generated class declares. I still need to check that `BR` actually declares `userId`, `viewModel`, `recommendsModel`, `followed`, `detailModel`, `item`, `isMySelf` and `model`. After that I search for any remaining `BR2` users before deleting those classes.

A test should check three things. `setVariable(BR.userId, …)` and `setVariable(BR.viewModel, …)` should return true and apply the value. An unknown id should return false. `onChangeDetailModel` should set its flag only for `BR._all` and return false for any other field id.